In GDLocationUtil, a few local variable names are unclear or break the project's camelCase convention. `temp` in getRegionInfo hides that it holds stored JSON, and `currentpage` in doSearchQuery is not camelCase. They should be renamed so the code reads consistently, with no change in behaviour.

In getRegionInfo, when SPUtils holds a "location" entry, the stored string goes into a local called `temp`, is logged under the "GD" tag, and is parsed by gson into a RegionInfo. Otherwise getDefaultRegion is returned. `temp` says nothing about the value, and `json` states plainly that it is serialized data that gson then parses. In doSearchQuery, `currentpage` is set to 0 and passed to query.setPageNum. Renaming it to `currentPage` matches camelCase. I keep it as a local rather than inlining 0, because the name documents what setPageNum receives.

Both variables are method-local, so nothing outside these methods needs to change. The same cleanup is happening in RefreshFragment, where a local wrongly carries the `m` member prefix. No new test is needed beyond compiling. Existing behaviour stays the same: the stored location parses as before, and the POI query still requests the first page.